MainActivity's field holding the loaded interstitial is called adManager, so it reads like the app-wide ad manager even though it only holds one interstitial. Rename it to match what it holds, so code and tests touching it stay readable and the two aren't confused.

MainInterstitialListener keeps the loaded y3.a_2 in the activity's adManager field. It nulls that field when a load fails, so an earlier ad is not reused. It sets the field on success and then calls d with the activity. The name is misleading because AppContext.adManager is a separate app-wide object with its own interstitialAd. AdsTest even asserts that the two are not the same object, and with the current naming that assertion reads confusingly. Renaming the activity field to interstitialAd makes it plain that it is one loaded ad. The behaviour stays exactly the same.

The field's declaration in MainActivity has to change as well, along with any other readers there, which still need a check. The class comment in this listener also needs updating. AdsTest switches to a.interstitialAd and keeps pinning down the same facts: the field stays null on the same day, the ad is shown once in the activity on the next day, and it is not the same object as AppContext.adManager.interstitialAd. While I'm at it, I'm tidying unclear parameter names in WaitConnectionTimer and ResultDispatcher.